The accessors that screens use to reach the hosting app and the engine have vague names. getApp() and getAppCore() do not say what they return, especially since getApp() returns a BaseScreen and getAppCore() a GameEngine. Scene code should call accessors whose names match the returned types, so readers are not misled about what each call gives back.

GameScene calls getApp() in three places. It reads the AppState through getScreenState() in renderAudio. It casts to AppCore to call closeLevel() when a level carries flag 8388608. In advanceTransition it holds the result as a BaseScreen to check and set the pending message. The declared type is BaseScreen while the name says "app", and its sibling getAppCore() hands back a GameEngine. Together these names suggest the wrong objects. The plan is to rename the accessors in the AppScreen base class to getBaseScreen() and getEngine(). A deprecated alias would let both names live on side by side, and a clean rename avoids that.

This file only needs the three call-site renames. Behaviour stays the same: the casts to AppState and AppCore and the hasPendingMessage guard are unchanged. Every other scene has to move too, including WorldCompletedScene, GameRetryScene, LevelSetSelectScene, OptionsScene and LevelSelectScene. Probably other subclasses do as well, so I still need to search for any remaining getApp or getAppCore uses. Compilation is the main check. An existing scene-transition test should still pass unchanged.